The form binding only exposes its long layout-derived field names such as selanjutnyaPendiTerPendaftaran and provinsiPendiTerPendaftar, so the handlers that drive the campus form read them directly. Those classes should be able to use shorter, role-based names for the submit button, the provinsi and jurusan spinners, and the alamat field, without changing the underlying views.

FragmentFormBinding is a plain class whose constructor properties mirror layout ids like selanjutnyaPendiTerPendaftaran, provinsiPendiTerPendaftar, jurusanSekolahPendiTerPendaftar and alamatSekolahPendiTerPendaftar. CampusFormStateHandler, CampusSpinnerListener and ClickHandler reach into it by those names. The names describe layout placement more than role, and the alamat one says "alamatSekolah" while the caller wants "alamat". Renaming the constructor properties would ripple into whatever builds the binding, so I'd rather add a class body with getter-only aliases: btnSubmit, spinnerProvinsi, spinnerJurusanSekolah and alamatPendiTerPendaftar. Each simply returns the existing property, so there is no duplicated state and no new view lookups.

Then I switch the call sites in CampusFormStateHandler, CampusSpinnerListener and ClickHandler to the new names; the same pattern goes into other bindings like DalsaRoBinding and DetailDiskusiKampusBinding. A test should check each alias returns the identical view instance it wraps.